Many Robolectric tests repeat the same mock-server setup and teardown by hand: start a MockWebServer, point Koin's "api_base_url" at it, and stop Koin and shut the server down afterward. The copies can drift or forget a step. I want this lifecycle handled in one shared, reusable place that every such test declares.

Today AuthTokenTest and its siblings (NewsViewModelTest, SearchRequestTest, RegisterTest, UnregisterConfirmTest, VideoPlayerViewModelTest, ScreenCompleteTest) each own a MockWebServer field. In @Before they call server.start() and set koin.setProperty("api_base_url", server.url("/")). In @After they call stopKoin() and server.shutdown(). That is the same boilerplate in every class. I could pull it into a base class, but JUnit rules compose better with classes that already have their own @Before logic. So I'll move it into a LocalApi rule in a testing package, exposed with @get:Rule.

To keep the test bodies unchanged, each class keeps a `server` getter that delegates to api.server, so existing enqueue and takeRequest calls still work. The @Before methods keep only their class-specific setup. SearchRequestTest has none left, so its @Before goes away entirely. Ordering needs care. The rule probably has to run its setup after Robolectric has started Koin, and it must set the property before any @Before resolves dependencies that read the base URL. Running all of the migrated tests should confirm this, especially ones like VideoPlayerViewModelTest that resolve objects in @Before.